When a PowerPoint document carries an encryption marker, the loader should decrypt the in-memory copy of the "PowerPoint Document" stream that the rest of the read uses. It should leave the file system's stored entry untouched, release the cipher afterwards, and report an invalid-password error when the built-in password does not match. Otherwise later parsing may see encrypted bytes or a corrupted source entry.

Right now the method wraps the entry's byte array directly in a MemoryStream2, so anything that writes into that stream also changes the StreamEntry's data. When maxPersistWritten is non-zero and has a chunk in the persist directory, it calls decryptDocument(fileSystem, …) with a null password. That works against the file system rather than against the local stream, so the stream the rest of this method reads is probably never decrypted in place. It also never checks whether the password was accepted.

I'll clone the entry data before wrapping it, so in-place decryption stays local. Then I seek the stream to getPersistOffset for maxPersistWritten, read the TextRecord there, and pass its text to tryPassword with the fixed built-in password. That call also fills isNotEncrypt and a validity flag. If the flag is false I throw InvalidPasswordException. Otherwise decryptDocumentRecords decrypts the records in the local stream. The decryptor is disposed in a finally block, guarded against null, since tryPassword may return none. notEncrypted is still read from isNotEncrypt as before. Tests should check that the source entry's bytes are unchanged after loading, that the records read afterwards come out decrypted, and that a mismatch raises InvalidPasswordException.